The Flutter engine setup in MyFlutterActivity is wired to its own helper packages: the bridge classes come from one package, the engine cache from another, and the Dart entrypoint helper from a third. Other screens and the application class name these same helpers under different packages, so engine caching and channel code does not agree across the app. We want this activity, like the other Flutter screens, to keep and reuse its engine in Flutter's standard engine cache, start it with Flutter's default Dart entrypoint, and use the shared channel classes. Reuse and release of the engine should keep working as they do now.

Right now initEngine checks a project-level EngineCache for ENGINE_ID. If nothing is cached, it builds a new engine, starts Dart through EngineSetupHelper.DartEntrypointProvider.createDefault(), and stores the engine. Otherwise it takes the cached one. releaseEngine drops the entry and calls flutterEngine.f(), whose meaning is unclear, so the next initEngine builds a fresh engine. The trouble is that the cache and entrypoint helper live in packages that differ from file to file. This activity uses cache.EngineCache and engine.EngineSetupHelper. WebActivity uses engine.EngineCache and entry.EngineSetupHelper. MyApplication uses enginecache.EngineCache and dart.EngineSetupHelper. If these are separate classes, each probably holds its own singleton, and an engine cached in one place would not be found in another. That would undercut MyApplication's stated aim of one shared engine and channel.

I could pick one of the custom caches and point everything at it. But Flutter already ships FlutterEngineCache and DartExecutor.DartEntrypoint.createDefault(), and FlutterFragment-based screens can look engines up there by id. Using those removes the guesswork. It also makes MyApplication's call to defaultEntrypoint() match the createDefault() used elsewhere. FlutterBridge and MethodCallData move to the channel package, which the fragment activity already imports. The contains, put, get and remove calls keep the same shape, so the control flow in initEngine and releaseEngine stays as it is.

This same switch is needed in WebActivity, MyApplication and MyFlutterFragmentActivity, and the old helper classes should then have no callers. The remaining files still need a look. A test should check three things. Two initEngine calls return the same engine instance. After releaseEngine, contains(ENGINE_ID) is false and the next initEngine builds a new engine. An engine put into FlutterEngineCache elsewhere under the same id is the one this activity picks up.